The game code carries a lot of small clutter that makes it harder to read and sets off IDE and lint warnings. Examples are casts of the director's activity to Main when the call only needs an Activity, temporaries that are assigned and then returned or passed on at once, and unused locals and imports. Other spots use redundant parentheses or fully qualified names where an import already exists. I want this noise cleaned up across the puzzle screen and the related classes, with no change to game behaviour, timing or ad handling.

In the puzzle screen, the constructor and back() both take the director's activity and cast it to Main just to call runOnUiThread with showAdAction or hiddenAdAction. runOnUiThread is a method of Activity, so the cast does no work. It also ties the layer to the concrete Main type for no reason. back() stores GameSenceScreen.scene() in a local before passing it to replaceScene. In lastPic(), each fade action sits in a CCIntervalAction variable that is used only once. The delay arithmetic in lastPic() and the routine that schedules "dub" wraps duration in extra parentheses when passing it to MathUtil.div.

None of this is a bug. The casts and temporaries only add noise, and the CCIntervalAction import exists solely for those temporaries. So I plan to call runOnUiThread on the returned activity directly. I will inline the scene and the fade actions and drop the import once nothing uses it. I will also drop the parentheses around duration. I am keeping the duration == 0 fallback to 200 and the 0.2 + delay schedule as they are, because the comment describes that timing, and the task is readability, not behaviour. I am not adding a helper on Main or a shared ad utility. That would be a real refactor, and the plain Activity call already reads cleanly.

The same cleanup runs through the related classes. GameStartScreen drops its Main casts in favour of Activity, which probably needs an android.app.Activity import there, and loses its unused itemid and complete locals. ModelMap, LanguageUtile and Main.getNewGameId return expressions directly. Main uses its imported short names for CCGLSurfaceView, KeyEvent and LayoutParams. I still need to check that LayoutParams in Main resolves to FrameLayout.LayoutParams and not another nested class. DOMService switches from new Integer(...).intValue() to Integer.parseInt. Its float-to-int conversion becomes an (int) cast, which truncates exactly as intValue did. I will update the comment there so it talks about the cast and not intValue.

Behaviour must not move. It is worth checking by hand that the ad shows when the puzzle screen opens and hides on back. Finishing the last piece should still fade the pieces out and schedule "tick" after the same delay, and the piclight offsets should come out as before, for example (60, 50) in the documented case. If there are unit tests, one pinning the DOMService id parsing and the truncating offset would catch any slip in that conversion.